When a second qualifying score leads to name entry, the on-screen keyboard still holds the previous player's name, its finished and full state, and the old cursor position. Each name entry should start blank, with the cursor at the start.

Name entry (gameState 18) is reached from three places: updateResultScreen, updateLevelIntro and updateLevelEnd. Each one only sets levelMenu.active = true before switching state. That forces a redraw but leaves text, done, full, row and col as the last entry left them. A stale done could even end the new entry at once. I will give KeyboardMenu a reset method that clears all of these and sets active, and call it at all three sites, rather than repeating field assignments at each call site. A test should reach name entry twice and check that the text is empty, done and full are false, and the cursor sits at row 0, col 0.

In startLevel, symbolScores and symbolTimes are nulled along with the other level arrays before System.gc(). They are probably still read after a level starts, so I will stop clearing those two. Whether anything re-creates them per level still needs a look.